In the order details screen, the local holding the order request chain is named fetchDataFunction, but it is an observable stream, not a function. The name misleads readers. It should be renamed to say what it holds, matching the naming cleanup in the service activities, with no change in behaviour.

In loadData, the value built from onReadyToLoadWithRetry(dialogEventSubject).startLoading() flatMapped into apiServices.getOrderAutomator(orderProductId!!) is an Observable of the order. Calling it fetchDataFunction suggests something callable. Anyone reading the next statement, where handleErrorAndWaitForRetry and stopLoading are chained on it, has to stop and check its type. I'll name it orderObservable so the type and the payload are both clear. This fits the same cleanup in BaseServiceActivity (t1 becomes adapterItems), SubscriptionsListActivity and NoActiveServiceActivity (titleResId and titleId become serviceName).

This is a pure rename of a local val used in two places inside one method, so nothing outside it is affected. I considered inlining the chain instead, but that makes one long expression, and the split reads better. Schedulers, takeUntil on eventDestroy and the subscribe body stay as they are. No new test is needed; the existing build and any screen tests should behave the same.